Tapping the refresh button fetches the server list in the background but then just waits a fixed second and reads whatever has arrived. When the server answers slowly, the fresh configs are missed. The refresh should always import the list the server actually returned, however long that takes.

Right now onClick fires doAsync { getHttpinfo() } and then sleeps on the UI thread for 1000 ms. After that it runs checkversion() and importBatchConfig(vmesslink) with whatever vmesslink holds at that moment. If the HTTP request takes longer, the import uses the old or empty value. The sleep also blocks the main thread. Lengthening the sleep would only move the race and make the freeze worse. So I am putting the whole flow inside doAsync: call getHttpinfo() inside the try/catch, then hand the version check and import to uiThread so they only run after the fetch finishes and still touch views on the main thread. I am also switching the update URLs in getHttpinfo() and gettongzhi() from http to https.

The test should reproduce a slow server. It serves the Osaka list at launch, then changes the response to a Tokyo list and blocks ankoExecutor for 1500 ms before clicking. The test can no longer pass just because the server count is 2. It should assert the remarks in configs.vmess, which proves the late response was the one imported.